On the C601x card's main screen, the device description field is filled from sysName. It is read with the card index where the SNMP context belongs, so it probably shows a value that does not belong to this card, or nothing at all. The field should show the sysName of the selected card.

In IonCardC601xMainUI, every other binding passes the card index as the instance and either null or the card's SNMP context as the third argument. sysName is a scalar, so it correctly uses instance "0". But it also passes cardIndex as the third argument, and that slot is the context for the other bindings. The comment there even calls this deliberate. Judging by the neighbouring calls such as ionDevSysName and ionDevSysUptime, the third argument is the context. Handing it an index means the query probably goes to the wrong context or fails.

The fix is to pass context there, the same variable the ionDev* bindings already use, and to correct the comment. Passing null is not enough, because that would read the chassis-level sysName rather than the card's. No other bindings change. A test should check that the sysName binding is made with instance "0" under the card's context, and that tfDeviceDescription shows the card's sysName.